SafeApi and Utils carry duplicate entry points: post only calls load, getEntries/getEntry only cast to byte and call getFolders/getFolder, and refreshList/refreshGrid only call refreshView. Callers are split between the two spellings. One name per operation is wanted, so the API is easier to read and to keep up.

Today this folder screen queues its loader through SafeApi.post, which only forwards to load. The loader reads the entry with getEntry(2, entryIndex), which casts the int to byte and calls getFolder. After reading, it refreshes the list with Utils.refreshList, which just calls refreshView. Each of these is a thin alias. I'm dropping post, getEntries, getEntry, refreshList and refreshGrid, and widening getFolders/getFolder to take an int, so callers stop needing byte casts. This screen then calls load, getFolder(2, entryIndex) and refreshView directly. Behaviour stays the same: the screen still zeroes entryCount before loading, the loader still finishes on an empty folder or an exception, and still hides progressBar.

The parent's reloader also has to move to load, getFolders(2) and refreshView. Its comment says type 2 must match the value this screen passes, so I update that comment to name getFolder. AppsFragment, Themes and ExploreCommonFile switch to refreshView as well. The adapter hook renaming from bindItem to bindHolder probably happens in the same sweep. The VaultApiTest should call getFolders and getFolder with plain ints and still get the same folder lists and entries.